The shared layout lambda can only place a scrolled text field (horizontal or vertical) or act as a DisposableEffect body. Two jobs still have no implementation behind it. A box-style container cannot place its children at positions given by its alignment inside the container's width and height. A lazy list cannot build its key-to-index lookup for a window of visible indices across its intervals. Both are needed: without them, children are not aligned, and lazy items cannot be matched back to their index by key when content scrolls or changes.

Today `LayoutLambda` branches on `kind`. Kinds 0 and 1 go through `place(StateScope)`. The fallthrough case builds a `ViewListener` and wraps its registration in a `DisposableResult`. Every existing constructor fills the same small set of fields: `receiver`, `owner`, `size` and `target`. Nothing in the class can align a group of placeables inside a container. Nothing can walk an interval and record keys, so the container-placement and key-map code have no lambda to hand over.

I am adding two kinds to this class rather than writing new `Function1` classes, because the class already serves as a kind-tagged dispatcher. Kind 3 places items and kind 4 records keys. They need integer bounds and an extra payload, so I add `start`, `end` and `mapping`. Their defaults keep the older constructors compiling unchanged. One private constructor sets all the fields and nulls out the ones these kinds do not use. The two public constructors only reorder arguments: for placement, `start` and `end` carry the container width and height.

For kind 3, I loop over the `PlacedItem` array and skip null slots. For each item I ask the action's `policy.alignment`, cast to `BoxAlignment`, for a packed position. I pass it the packed item size, the packed container size and left-to-right direction. The packed offset keeps x in the high 32 bits, so x is the value shifted right by 32 and y comes from `PackedIntOffset.y`. The cast to `BoxAlignment` assumes the policy always holds that type, so I still need to check that in the policy code.

For kind 4, the entry's start index and size give the interval's absolute index range. I clamp `start`..`end` to that range. With start 5, end 20, an interval starting at 10 and size 4, the result is 10..13. If the interval lies outside the window, the lower bound ends up above the upper bound and nothing is recorded. For each index, I call the interval's key function with the index relative to the interval. If there is no key function, or it returns null, I fall back to the default key for the absolute index. I store the key to index pairing in the hash map. I also write the key into the `KeyIndexMap`'s `keys` array at `j - offset`, since that array is indexed relative to the map's offset and not by absolute index.

Callers in the box measure policy and the lazy key-map builder need to create these lambdas. `KeyIndexMap` needs to expose `keys` and `offset` the way they are used here. Tests should cover these cases:
- Clamping: the 5..20 window over an interval at 10 of size 4 fills only 10..13, and an interval outside the window records nothing.
- Keys: default keys appear where no key function exists, and the `keys` array is written at offset-relative slots.
- Placement: a centered alignment places an item at the expected x and y, and null items are skipped.